Loading a schematic with a mirror flag, or undoing a placement, misbehaves. The mirror option the user passes is ignored: mirroring follows some previously stored setting instead of the current command's "x". Undo is also wrong. It restores the old blocks at a position that ignores the quadrant offset and the base layer, and when the schematic was mirrored, the saved blocks come back mirrored relative to where they were taken. Mirroring should follow the current option, and undo should put back exactly the blocks that were replaced.

Right now flipX is set from the static rotateFlip, while the flipRotate argument of the current call only chooses help mode. So a "x" typed by the user has no effect, and a stale value can turn on mirroring unasked. I will read the mirror from flipRotate.contains("x"). It stays case-sensitive, so only a lowercase "x" turns it on. Other code probably still reads rotateFlip for rotation, so I need to check that nothing relies on it for the mirror.

The undo origin is the truncated player position, with Y set to field_70163_u - 1 - yAd. That is the world height of layer baseY, not of layer 0, and quadX and quadZ are left out. Meanwhile the blocks being saved sit at positions shifted by the quadrant and by baseY. I will record the origin where layer 0 actually lands: add quadX and quadZ, and subtract baseY from Y. The comment says the quadrant is also stored separately as Quadrant. I need to check the undo routine: if it still adds that value, it now has to stop, or the offset is applied twice. The truncation toward zero stays as it is, so it still matches bX and bZ for negative coordinates.

The undo arrays are indexed with index, which is the schematic's source index. When flipX is on, the block displaced at column ix corresponds to the mirrored column, so replaying the undo puts every block back in the mirror image of the column it came from. I will store at getIndex(flipX ? width - ix - 1 : ix, iy, iz) and keep index for reading blocks and meta. A test should place an asymmetric schematic, with and without "x", in a non-zero quadrant with a non-zero baseY, then undo it and check that every original block id and meta (low 8 bits) is back in place. It should also check that an "x" left in rotateFlip alone no longer mirrors anything.